Reading the current layer through `currentLayer` swallows too much. Errors thrown by whoever collects the flow are printed and lost, and coroutine cancellation is treated as a read failure. Only a failed layer read should be logged and end the flow quietly.

Today `currentLayer` wraps both `provideLayerInfo()` and `emit(layer)` in one try/catch on `Exception`. Because `emit` runs the collector's code, any exception thrown downstream is caught and printed here. That breaks flow exception transparency: the collector never sees its own failure. Cancellation is also an `Exception`, so a cancelled collection is printed as a stack trace and the flow completes normally instead of propagating it.

I'll narrow the try to just the `provideLayerInfo()` call and move `emit` outside it. On failure, I return from the flow builder so it still completes without emitting, as the comment promises. I also rethrow `CancellationException` before printing. Catching every other `Exception` except cancellation keeps the existing "log and complete" behaviour for real read errors. Tests should check three things: a collector exception reaches the caller, cancellation during the read propagates, and a failing read emits nothing and completes.